In the branch list, a row that honours a single person shows his picture, but the test never checks that his name actually appears and that it sits below the picture. The test should cover this, so a layout change that drops or misplaces the name is caught.

The test method in EBranchTest already lays out a row and checks a few things. It checks that the iv_pic image has a drawable. It also checks that the row's height equals the picture height plus the rl_person block plus the text height. Nothing in it looks at the single-person views, iv_single_pic and tv_single_name. So the honoured person's name could go missing, show the wrong text, or overlap the picture without the test noticing.

I am adding an assertion rather than changing the layout. I fetch both views through AppRun.onScreen, the helper the test already uses for the picture, so they are probably measured and placed. Then I require that the name text reads "张三". I also require that the name's top is at or below the face's top plus the face's height, using the existing top helper. I use ">=" and not exact equality, so a margin between the two views still passes. The test pins down both the content and the vertical order.